Every time the app resumes, it checks for a new version. If an update offer is already on screen, such as a forced upgrade that the back key cannot dismiss, each later resume stacks another offer dialog on top of it. Only one offer should ever show at a time.

Right now `offer` builds a new `MessageDialog` and shows it on every call, and the version check runs again on each resume. Each `Upgrade` keeps its own `offer` reference, so nothing knows that another instance already has a dialog up. A forced update sets `cancelable(false)` and has no negative button, so that dialog stays up, and repeated pause/resume cycles pile up copies of it. To fix this I'll keep one shared `showing` reference in the companion. If that dialog is still showing, the current instance adopts it as its `offer` and returns without building a new one.

I'm not tracking "an offer was shown once", because a dialog the user dismissed with "以后再说" should not block later offers. Checking `isShowing()` handles that case. In `onDestroy` I clear `showing` only when it is this instance's own `offer`, so that another instance's dialog is not forgotten. The test should pin down that a forced offer survives a back press, and that after two pause/resume cycles exactly one dialog is showing.